Tapping either action button on a news list item can crash the app when the item's data has not loaded yet. The second action should not open the news screen without codes, and the details dialog should not open before details exist. The app should not crash.

In the adapter's click handler, the case for base_news_item_action2 builds an Intent for BaseNewsActivity and puts codes[selectedPosition] into it. The next case creates an AlertDialog.Builder and reads details[1][0]. The comment says details stays null until select loads some, and codes can probably be null too before anything fills it. Indexing a null array throws a NullPointerException, so a tap at the wrong moment kills the app.

The simplest fix is to break out of each case when its array is null. The button then does nothing: no activity starts and no dialog shows, which is better than crashing. The Intent and Builder are still created before the check, which costs nothing. I am not changing how selectedPosition is used here; that still needs a separate look. A test should tap each action while codes or details is null and check that there is no crash and nothing opens. It should also check that the normal path still works once both arrays are loaded.